The vehicle info repository reports consumption and software update results as nullable even when the call succeeds. That makes every caller handle a null that should not happen. A successful fetch of consumption or software updates should always carry a value, so callers can use it directly.

Right now `VehicleInfoRepository` declares `fetchConsumptionAwait` as returning `AsyncResult<Consumption?, …>` and `fetchSoftwareUpdatesAwait` as returning `AsyncResult<VehicleSoftwareUpdateInformation?, …>`. The implementation just forwards to `vehicleInfoRemoteDataSource`. The nullable success type leaks up to every consumer. The other repositories being shaped alongside this one, such as damage detection and fleet, return non-null success payloads, so these two stand out. I want a successful result to mean there is data, and a missing or failed response to show up as the error branch instead.

I'll drop the `?` from both interface signatures and from the matching overrides in `VehicleInfoRepositoryImpl`. Those overrides return the remote data source result directly, so its signatures must also produce non-null types. I still need to check that, and adjust it if it doesn't. If the remote layer can currently succeed with an empty body, that case has to become an error rather than a null. Callers that null-check the success value should be simplified afterwards. A test should confirm that a successful fetch yields a non-null value, and that an empty or failed response comes back as `AsyncResult.Error`.